In ChildFormPresenter, isSaveEnabled() works out whether the save button is enabled for the edited or newly created family member. It relies on a shared boolean named just "z", which gives no hint of what it stores and makes the per-type save rules hard to follow. Rename it to something meaningful. The save-enabled behaviour for every member type must stay exactly as it is.

isSaveEnabled() declares a boolean, z, initialised to false, and reuses it across several switch branches. When familyItem exists, the HUSBAND case sets it to true if the name is unchanged and the birthday is null or equal to mBirthdayInMillis, then returns its negation. For a new item, the deceased-child case sets it when gender, birthday, deathDate, visibleToWhom and visibleWhere are all set. CHILD needs gender and birthday, and HUSBAND only needs birthday. The name says none of this, so a reader has to trace every branch to learn that it marks "the branch's condition held."

I'm only renaming it to conditionMet. Each branch could return its boolean expression directly, but that rewrites the logic and risks flipping a condition, especially the negated HUSBAND edit case. A rename keeps every comparison and return exactly as it is. The variable is local, so nothing else in the class or project needs to change. Existing tests on save-button state per member type, if there are any, should still pass. The main case worth checking is the edit-HUSBAND path, where an unchanged name and birthday must keep save disabled.